In TextLine, two local variables have misleading names. The URLConnection that reads the data file is called `spurl`, and the URL that the link handler opens is called `oldURL`, although nothing about it is old. Rename them so the code reads accurately, with no change in behaviour.

In the file-loading path, `urloc.openConnection()` returns a URLConnection that is stored in `spurl`. It has caching enabled when `dataAccess == 0`, and its input stream is wrapped in a BufferedInputStream. The name suggests a URL rather than a connection. In the link handler, the first comma-separated token of `linkUrl` is resolved against `getDocumentBase()` into `oldURL`. That URL is passed to `showDocument`, with the next trimmed token as the target frame when there is one. "old" has no meaning here. I'll use `connection` and `link`, which describe what each value actually is.

Both variables are locals, so only their uses inside these two blocks need updating. Nothing outside the methods is affected, and the `link != null` check, the token handling and the `logError(9)` fallback stay as they are. I'll check that neither new name shadows an existing field or another local in those methods. No new test is needed beyond confirming that the class compiles and that loading and link navigation behave as before.